Tapping a video tile in the media picker should go straight to the click listener the picker assigns to that tile, and do nothing when no listener is set. Today the tap is routed through a shared, opaquely numbered click-action helper. That makes the tile's behaviour hard to follow and ties it to code that is being retired.

Right now SnapVideoEpoxyModel binds the image tap with CoroutineScopeProvider.setOnClickAction(clickTarget, new ModelClickAction(this, 1)). The 1 is some kind of selector inside ModelClickAction, and nothing at the call site says what it dispatches to. I want the tile to say what it does: call clickListener.onClick(view) when clickListener is non-null, and otherwise do nothing. The lambda has to return kotlin.Unit.INSTANCE, because setOnClickAction expects a Kotlin function result. I also need to fix the class comment, which still says taps are routed through a ModelClickAction, and drop the restyle.ModelClickAction import.

The null check matters because a model built without a listener must not throw on a tap. I'm not assuming ModelClickAction's case 1 did exactly this, so I need to look there to confirm no other side effect is lost. Other call sites of ModelClickAction, and the similar Function1Adapter cleanup in LimitPopupClickListener, probably go away as part of the same effort. A test should check that a tap invokes the assigned listener with the tapped view, and that a tap with no listener does not crash.